The start-up smoke test launches the app's launcher activity and follows whatever activities it starts, for a default of 8 seconds, then draws the screen it ended on. On a first start the app sits on its onboarding, with pages to tap through and a station to pick. Nobody taps, so the test never reaches the main screen, and it only shows that the first screen renders. I want the test to act like a user who accepts the defaults on first start. It should get through the onboarding to what comes after and capture that screen instead.

Today `followActivities` launches the first intent through Robolectric. On each pass of its loop it settles for 200 ms and picks up `nextStartedActivity`, launching that activity if it belongs to the app's own package. That only covers activities the app starts by itself. The onboarding waits for input, so the loop stays on the launcher activity until time runs out. What's missing is input, and the helper should supply it. I'll add an optional `tap` parameter that defaults to false, so any other caller keeps the current behaviour, and `start()` opts in.

While the current activity is still the one named by the first intent, each pass looks for something to tap and calls `performClick` on it. A user taking the defaults presses the first visible, enabled Button, or else the first entry of a list. That list case covers the onboarding's pages and its station picker, which are probably RecyclerViews. I walk the view tree depth first and skip anything not shown. For a RecyclerView I take its first child if that child has a click listener, and otherwise I look inside the child. That handles lists whose click handler sits on an inner view.

Once the app leaves the first activity, tapping stops, so the test never wanders around the main screen. Each tap on the onboarding costs at least one 200 ms settle, so I raise the default `seconds` from 8 to 15. It can still be set through the system property. There are edge cases. A disabled button is skipped, and if nothing is tappable nothing happens. A tap may also fire on a page whose data has not loaded yet, and the next pass simply tries again.

The walk can now get further into the app, so other code may break along the way. The network-type lookup can apparently get a null `typeName`, and the item "type" field comes as either text or an object. Both are probably handled in other files. The test should end on an activity other than the launcher, with a non-empty bitmap.